The test driver can only play scripted text actions: taps, typing, answers, waits, opening screens. The national-code screen depends on a third-party web page whose script calls back into the app, and that page never loads under test. Its callbacks never arrive, so the captcha fetch and the confirmed-code path go untested. Tests need a way to slip their own code into the action sequence, standing in for such outside callers, with the output still attributed per step. Separately, opening a screen should work even when no activity is currently showing.

Today `play(String...)` joins the actions into lines, builds a PrintStream and hands both to the static `play(reader, ps)`. Every line goes through the same dispatch: `open` calls `current().startActivity(...)`, and anything unknown falls through to the main-thread default. There is nowhere for a test to run its own code at a given point in the script. I also need the output after such a point to be findable with `Driver.after`, so the injected code has to appear in the transcript as a real action line.

I'll add a `play(Object...)` overload and have the String version forward to it. For each Runnable in the actions I add a line "step N" (N counting from 0) and keep the Runnable in a per-driver `steps` list. So I construct the Driver myself and call `run` directly instead of going through the static reader path. In the dispatch, `step` runs the stored Runnable on the caller's thread, not via `onMain`, because a page script or another program calls in from off the main thread. If `steps` is empty, it breaks to the default handling so that a literal "step" in a plain script behaves as before.

`open` can't rely on `current()`: after main finishes to send the user to an update link, no activity remains, yet the launcher must be able to start main again. I'll start from the Robolectric application with FLAG_ACTIVITY_NEW_TASK. Tests should pin down that a page callback delivering HTML fills in the captcha URL and shows the image without a dialog or crash, that a `get_date` callback drives the sign-up flow, and that "open main" works after "(no screen)".